In the Tab7 screen, tapping the back button or pressing the hardware Back key before the web page finishes its first load crashes the app, because the current URL is still empty. The screen also swallows every key press, so volume and other keys do nothing there. Back should close the screen safely before the first load, and other keys should behave normally.

Right now both the on-screen button's onClick and onKeyDown call xhsfb.getUrl().contains(...) to decide whether we are on the index page. If so they call finish(), otherwise goBack(). getUrl() returns null until the WebView has loaded something, so an early tap or Back press throws a NullPointerException. Separately, onKeyDown returns true unconditionally, so every key is consumed, not just Back. Volume keys never reach the default handling.

I am adding a null check in front of both contains() calls and treating null like the index page, which means finish(). With no page loaded there is no history to step back through, so closing is the sensible result. It also matches what Tab10 is getting. For the return value I am consuming only KEYCODE_BACK and passing everything else to super.onKeyDown, instead of listing individual keys to let through. Tests should cover three cases: Back and the button before any load finish without a crash, Back on a deeper page still calls goBack, and a volume key is not consumed. Other tabs with the same getUrl() pattern probably need the same look.